The city chooser's A–Z index is only filled in through a "city loading failed" callback. It should be a normal step of opening the screen, so the alphabet appears every time and the name says what the call actually does.

Today AlphabetPresenter implements CityLoadView and builds its A–Z list in onCityLoadFailed. The loop runs 0..25 inclusive, creates a CityLetter for 'A' + i and so yields the 26 letters A to Z. The comment calls that list a fallback for when loading fails. Yet CityChooseActivity calls onCityLoadFailed unconditionally right after attaching both presenters, next to locationPresenter.showEmptyState(). So the "failure" path is really the only way the index gets built. The name and the interface doc ("Callback for reporting that city loading failed") misdescribe what happens.

I'll rename the interface method to loadAlphabet, update the interface Javadoc and the comment in the presenter, and keep the loop and the patched-method proxy check as they are. I'm renaming rather than adding a second method because a second entry point would leave the misleading one alive. The activity has to call loadAlphabet, and I'll switch it to locationPresenter.loadCities() in place of the empty-state call. Any other implementers or callers of onCityLoadFailed probably need a look too. A test should assert that loadAlphabet produces exactly 26 letters, from 'A' through 'Z', in order.